Copying one of the generated Avro record builders via the builder-from-builder path yields a builder whose fields report as set, yet hold empty values, so built records silently lose data. The copy should carry every field value over, across all the message builders.

The private Builder(Builder other) constructor in AnonymizedGaia only calls super(other). As the comment I'm adding records, the base class copies the set flags and not the values. So a copy claims message_name, dev_id, extra and the rest are set, but each field is still at its Java default, null or zero. build() then trusts the flags and emits those defaults instead of the source data. The fix is to assign each field from other right after the super call, covering every field from message_name through extra.

I copy references directly rather than deep-copying. That looks like plain value passing, though I should confirm it matches how the instance-copy constructor treats mutable fields. The same flaw affects ConnectionError, BrokenObject, PlaybackError, GaiaCommand and the other message classes, so each gets the same treatment. A test should copy a fully populated builder, build from it, and check that every field equals the source. Unset fields in the source should stay unset in the copy.